On the Get Help screen the bottom button does the wrong thing while the help form is open. After picking a topic and typing a comment, pressing it only confirms or closes the flow instead of sending the request, so help never reaches the cinema. It also keeps the outcome label and stays disabled unless submission is allowed. While the form is being edited, the button should read as a send action, turn on once the form is complete and send the request. Afterwards it should go back to confirming the outcome. Guests at a session starting soon must be able to ask for help.

The fragment binding wires the confirm button the same way in every state. Its text always comes from confirmButtonText, it is enabled only when enableSubmit is true, and its click always calls viewModel.confirm(). The binding already knows whether the form is being edited, because it uses that state to show inputComments. It just never applies it to the button. As a result the editing phase has no way to submit, and outside editing the button depends on enableSubmit, which is probably meant only for the form.

I'll make the button depend on that editing state. While editing, the label is the get_help_form_button string and enabled follows enableSubmit. Outside editing, the label goes back to confirmButtonText and the button is always enabled. The click handler checks isEditingStatue() (an unclear name, but it is the accessor the view model exposes) when the click happens, not when the binding runs. It calls getHelp() while editing and confirm() otherwise. Checking at click time means a state change that hasn't been rebound yet can't send the click to the wrong action.

For the button to follow these changes, the binding has to rebind when the view model itself changes, not only when the fields it tracks already change. I'll raise the local field count from 10 to 11 and register the view model as field 10 in setViewModel. It is probably an Observable, and that needs checking. Its onFieldChange case sets the 0x1 view-model flag, so a notification reruns the whole block. That is coarse but simple, and it covers form-state changes that aren't separate observable fields. I also need to check that getHelp() exists and drives the flow to the ongoing state, and that the string resource is defined.

A Robolectric test should go through the whole path. First, book a session starting now, so get help is offered. Then open the screen and check the button starts disabled with nothing chosen. Next, pick a topic, enter a comment and check the button becomes enabled. Finally, press it and wait for the ongoing title to read "Help is coming". The new grid item binding supplies the topic cells used to pick a topic.